The GSN model code does not line up with the generated package API. It still refers to class literals with a `_CLASS` suffix, and it treats comments as plain strings when they should be model objects with their own content and links to the elements they comment on. Solution, Strategy and the relationship classes need to agree with the package so that they compile and behave correctly when accessed reflectively.

Right now `SolutionImpl.eStaticClass()` returns `GSNPackage.Literals.SOLUTION_CLASS`. The package's literals are probably plain names now, as the `GOAL`, `COMMENT` and `IN_CONTEXT_OF` literals used elsewhere suggest, so that reference has to become `SOLUTION`. The reflective `eSet` branch for feature index 2 casts `newValue` to `Collection<? extends String>` and adds it to `getComments()`. `ArgumentationElement.getComments()` now returns `EList<Comment>`, so that cast is wrong and has to become `Collection<? extends Comment>`, together with an import of `Comment`.

I'm keeping the hand-written switch and only correcting the literal and the element type. Reworking the dispatch would be out of scope. The same two fixes are needed in `StrategyImpl` and `AbstractRelationship`. The other asset implementations and the package implementation still need a check for the same leftovers. A test should set comments through `eSet` and check that `eGet` returns the same objects. It should also check that `factory.create(eClass).eClass()` returns the same literal that was passed in.